In the repair-request fragment, the code that builds the appointment time string from the date and time pickers uses confusing local names. The variable holding the current date and the variable holding just the formatted year have names that do not match what they hold; one is even called "time" though it contains only a four-digit year. This makes the long nested padding logic hard to read and easy to get wrong when someone edits it. The wanted outcome is clearer naming with no change to the string produced.

Right now, when the user confirms the picker dialog, the method logs the time, builds a "yyyy" formatter, creates a Date from System.currentTimeMillis() named stra, and formats it into a String named time. It then reads the month (dp.getMonth() + 1), day, hour and minute from the pickers and walks a nest of if/else branches that zero-pad each part and concatenate them into timeesp as year-month-day hour:minute. Each of the sixteen assignments starts with time as the first piece of the string.

The problem is naming, not logic. "stra" says nothing about what it holds, and "time" is actively misleading: in a block that is all about an appointment time, a variable called time reads as though it were the full timestamp, when it is only the current year. Anyone scanning one of the sixteen concatenations has to scroll up to realise that the leading piece is just "yyyy". That is the sort of confusion that leads to someone later prepending a full date by mistake.

I am going to rename the Date to now and the formatted string to year, and update every concatenation that uses it. I considered going further and collapsing the whole branch tree into a single String.format with zero-padded fields, or building a Calendar and formatting it with the existing df pattern "yyyy-MM-dd HH:mm", which the code already declares. Either would be shorter, but either changes how the output is produced, and I want this step to be a pure rename that is trivially reviewable. Collapsing the branches can follow separately once the names make the intent obvious. I am also leaving df, c1 and c2 alone; whether they are used further down in the method still needs a look before anyone removes them.

Since this is a rename, the edge cases are about completeness rather than values. Every one of the sixteen assignments in both outer branches (the "-0" month branch, probably taken when month is below 10, and the plain "-" branch) has to switch to the new name; missing one would fail to compile because time would no longer exist. I also need to check the rest of the method for any later reference to time or stra, since a leftover use would likewise break the build, and make sure the new name year does not shadow a field or another local in this scope. The padding conditions, the separators and the order of parts stay exactly as they are. One thing worth noting separately is that the year is taken from the current clock rather than from the date picker, which deserves its own look around year boundaries; the rename does not touch that.

Nothing outside this method should need to change, because both variables are locals. The Log.i line and the TAG usage stay as they are.

For testing, the behaviour to pin down is that timeesp comes out byte-for-byte the same as before for representative inputs: a single-digit month, day, hour and minute together, all double-digit values, and mixed cases such as month 9 with day 10, or hour 0 with minute 5. A test that fixes the picker values and checks the resulting string against the expected "yyyy-MM-dd HH:mm" shape, with the year equal to the current year, would catch any slip in the rename and would also serve as a safety net for the later simplification.